The auth API and the login view model import SetDefaultCorpParamDTO under an alias, SetDefaultCorpParam. This hides the real entity name, makes searching for usages unreliable, and is unlike the other DTO imports. Both places should refer to the entity by its actual name.

In the AuthApi interface, SetDefaultCorpParamDTO is imported with an `as SetDefaultCorpParam` alias, and that alias is the parameter type of `setDefaultCorp`. LoginViewModel uses the same alias and builds `SetDefaultCorpParam(company.id, company.temporaryToken)` in `refreshSession`. LoginDto, OneKeyLoginDto and GetCorpListDto are imported by their real names. A search for the DTO therefore misses these sites, and a reader has to work out what the alias stands for. The fix is to drop the alias and use the real name in both files. Adding a typealias or renaming the entity would spread the shadow name further, so I am not doing either.

Nothing changes at runtime. The class, the endpoint `app/auth/setDefaultCorp` and the request body stay the same. The only risk is an alias use left behind somewhere else in the project. I still need to grep for `SetDefaultCorpParam` and confirm every remaining match is the full DTO name. A successful compile is the real check here. The existing login and refresh-session flows should behave exactly as before.